The transaction calls, fetching untagged transactions and setting a transaction's billing type, sit in their own repository class. The app builds and injects `SearchRepository`, so these calls need to be reachable through that object. The sample path is also wrong: when a sample transaction is tagged, the account type goes into `transactionType` and `billingType` is left unchanged. The PATCH body also does not use the request DTO's mask field name. Calling `updateTransactionBillingType` on the repository the app holds should return the transaction with its new billing type. A tagged transaction should then drop out of the untagged list.

Today `TransactionRepository` is a class extending `BaseRepository` with two suspend members. `getUntaggedTransactions` pages through transactions of given types. `updateTransactionBillingType` has two branches. The sample branch waits a second and copies `SAMPLE_TRANSACTION`, but it passes the `AccountType` as `transactionType`, which is a `ServiceType` field, so the billing type never changes. The other branch builds an `UpdateTransactionPatchRequestBody` with an `updateMask` argument, which does not match the body's `fieldMask` parameter. On top of that, the object the app wires up is a `SearchRepository`, and `SearchRepository.searchByFilter$default` is the path that should produce the untagged list. Nothing links it to a separate class instance.

I could make `SearchRepository` hold a `TransactionRepository`. But both classes only need `api` and the debug settings, so I would rather turn the two functions into top-level suspend extensions on `SearchRepository`. I import `SearchRepository` under the alias `TransactionRepository` so the receiver reads naturally, and the bodies keep using `api` through the receiver. The sample constants now come from `TransactionFixturesKt`, so their imports move there.

`searchByFilter$default` hands a suspend lambda to `SafeFlowBuilder`, so I also need a callable that wraps `getUntaggedTransactions` with its page number, page size and types. The meaning of that name is unclear to me. I will write the wrapper as a small class implementing `suspend () -> List<Transaction>` that simply calls the extension. It takes a continuation argument to fit how it is constructed and ignores it. Other callers of the old class, such as the card repository going through the same change, probably need the same treatment and still need a look.

A test against the test backend should pin down three things. Untagged transactions come back in order, and after `updateTransactionBillingType("tx-0001", business)` the result carries `billingType` business and tx-0001 is gone from the untagged list. A transaction whose billing type cannot change ends, through `apiCallWithErrorHandling`, in `Resource.AuthFailure` with code 409.